When the export file is opened, the input file name and the program base directory are trimmed of trailing characters before being joined into the full path. That trimming uses its own separate constant rather than the shared trim value used elsewhere. There should be one definition of the trim character, so that export path building trims exactly like the rest of the program and the two cannot drift apart.

In GDEREC_OPEXP_000$$GDEREC_OPEN_EXPORT, INDATEINAME and PROG_BASIS_VERZEICHNIS each go through inspectByteTrailing with INSPECT_CHAR and STRING_DELIMITER. The results are then strung together with PATH_SEPARATOR into ASCI_NAME. INSPECT_CHAR is a static PicX initialised from $39$, an unclear form, and this routine is the only place I need it for. TRIM_VALUE already exists for the same job, so I will pass TRIM_VALUE in both calls and delete the INSPECT_CHAR declaration. I prefer this to keeping both constants and documenting that they match, because two names for one concept is what lets them diverge.

Before I switch, I must confirm that TRIM_VALUE holds the same character as $39$. If it does not, the change alters which trailing bytes are stripped and so changes the path written to ASCI_NAME. I also need to search for any other reference to INSPECT_CHAR before deleting it. A test should open the export with a padded file name and a padded base directory, and check that ASCI_NAME is exactly the base directory, the separator and the file name, with no padding left between or after them.